The comments in the scan receiver's device-filtering logic name fields that are no longer called that: a connect-other flag, the model-list field on ModelConfigStore, and the SEB model-code table in BleConst. Bring the comments in line with the current names so readers can find what they describe.

The filter decides whether a scanned device is kept. If canConnectOther is true, the model list is skipped. Otherwise a device whose advertised model code is not contained in the list is dropped. A separate SEB check marks a device as SEB only when its model code is in a BleConst table and its local name is exactly "QN-Scale". The comments explaining this still use older names: connectOtherFlag, ModelConfigStore.modelList and BleConst.q. Those fields are probably renamed elsewhere to connectOther, models and SEB_MODEL_IDS, so the comments now point at identifiers that don't exist.

This is a comment-only fix. I'm not touching the logic, the log calls or the "QN-Scale" comparison. I just update the three names so a search for the referenced field lands on the right thing. I should confirm the renamed fields really exist under those names in ModelConfigStore and BleConst before relying on them in prose. No behaviour changes, so there is nothing new to test beyond the build still compiling.